When the add-account request on the new positive pay request screen gets an error reply from the server, the response has no body. The app then hits a null and crashes instead of showing a failure. It should treat such replies as a failed request, the same way it handles network failures.

Today `onResponse` in the `addAccount` callback of `NewPostivePayRequestActivity` dismisses the progress dialog and then calls `response.body().string()` to build a `JSONObject`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and in that case `body()` is null, so the code hits a NullPointerException. The existing `onFailure` path probably already dismisses the dialog and tells the user, so the cleanest fix is to send null-body replies there. I check `response.body() == null` first, wrap the response in a `retrofit2.HttpException` so the status is kept, call `onFailure`, and return. The other option is to repeat the error UI inside `onResponse`, which would duplicate logic. The same guard goes into the other activities' callbacks, so behaviour matches across screens.

A test should return a 4xx or 5xx with no body and check that the failure branch runs, with no crash and the dialog not left open. A 2xx reply must still be parsed as before.